When a user shares an image (a certificate or result picture) from the composite test screen, the share chooser comes back, but the temporary image file saved for sharing is never deleted. The app also keeps believing an activity-for-result is still in progress. Other test screens already clean up after this share. The composite test screen should do the same: remove the temporary file and clear that flag when the chooser returns. The screen also needs updating so it builds and behaves correctly against the reworked base classes, view-model calls and shared helpers it depends on.

Today this fragment only resets `RikiApplication`'s starting-for-result flag at the end of the `resultLauncher` callback, and that callback also deletes the temporary image. The share chooser opened from `showChooserImage` is a different case. It is started with request code 6996 and returns through `onActivityResult`, which this fragment does not override. So `uriTempWhenShareImage` is left in the media store, and the starting-for-result flag stays true after every share. `TestGeneralFragment` already handles 6996: it deletes the temporary URI, but it does not yet reset the flag. I want the composite screen to match it.

I could route the chooser through `resultLauncher` instead. But the chooser is started with an explicit request code, and the sibling screen's handling is keyed on 6996. Overriding `onActivityResult` for that code keeps the two screens consistent and leaves the launcher path alone. I call `super` first and, inside the branch, skip the delete when the URI is null. I catch and only log a failed delete, as the launcher path does. I reset the flag in the 6996 branch only, so other request codes keep passing through unchanged.

Most of the remaining work is adapting to changed APIs:
- The flag is now a property, `isStartingActivityForResult`, rather than a setter.
- The view model is exposed as an overridden `viewModel` property instead of `getViewModel()`.
- `showAlertDialog` takes `content` instead of `body`.
- The action-save sheet's callbacks are renamed to `itemCancelClickedCallback`, `itemShownClickedCallback` and `itemSaveClickedCallback`. The cancel action is a shared object that `TestGeneralFragment` also imports.
- `MarkedItem` now uses `id`, `courseID`, `partID` and `point`.
- The questions view exposes `getItemCount()`.
- `submitTestGeneral` and `submitTestExercise` probably became suspend functions, so I launch them in `lifecycleScope`.
- `baseFragmentContainer` comes from the base screen layout, so that synthetic import has to be added.

In `submitExercise` every element of the result triple is already non-null, since the total is the on-screen count and the other two fall back to -1, so `showResultTestUnit` can take a non-null `Triple<Int, Int, Int>`. The `!!` on the score then goes away, and only a passing attempt is still marked.

The inline `CountDownTimer` in `setCountDownTimer` moves into its own class. It receives the fragment, the break time, the part name and the duration, plus a `Ref.BooleanRef` for the finished flag that used to be a captured local. A null duration still means a zero-length timer that finishes at once, and it still ticks every 1000 ms. The previous timer is still cancelled first. On the last part the timer will also submit the exam. I need to check that the extracted class keeps the `isResumed` guard before showing the time-finished dialog, and keeps the "%02d : %02d" minute/second formatting with `Locale.US`.

The small callback helpers get clearer names: the item-question click handler, the part-of-exam observer and runnable, the exercise submit action, and the photo-viewer and JLPT result share/save actions. Saving an image from the sheet's show button goes through a new helper that runs the save-and-share on `lifecycleScope`. It then opens the image through `resultLauncher`, so the existing cleanup there still applies. The other files that define these helpers and the base classes have to change in step. That includes `TestGeneralFragment`'s switch to `isShowing()` as a function.

A test should pin down several behaviours. A 6996 result deletes the temporary URI and clears the flag, while another request code leaves both alone. A null URI does not throw. The exercise result reports the on-screen question count as the total, and -1 when the result is missing. Only a passing attempt produces a `MarkedItem`, carrying the correct-answer count as `point`. For the timer, 125000 ms should render "02 : 05", and a null duration should finish at once.